The camera screen never actually opens the camera. The preview, analysis and capture use cases are built, but nothing binds them to the screen, so no frames reach the preview, the face analyzer or photo capture. Other camera code also cannot reach the controller's camera, surface texture, analyzer, listener or settings. The camera should open with the screen, and those pieces should be usable from outside.

Inside the provider callback, `CameraXController` builds `preview`, `imageAnalysis` and `imageCapture` (the last with the target rotation and JPEG quality 100). Then it stops. Nothing calls `bindToLifecycle`, so CameraX never opens a device, and the private `camera` field is never set. The fix goes right after the capture use case is built. I call `unbindAll()` on the provider first, so a restart or camera switch does not leave earlier use cases attached. Then I bind all three use cases with `lifecycleOwner` and `cameraSelector` and keep the returned `Camera` in `this.camera`. The `!!` on the three fields holds only because they are assigned just above on the same path. Binding to the lifecycle, rather than opening and closing the camera by hand, lets CameraX close the device when the screen stops.

Other code needs access to this state. The permission callback sets the analyzer and listener before `startCamera`, and the renderer needs the `SurfaceTexture`. So `analyzer` and `listener` become public vars. `surfaceTexture` and `camera` become publicly readable with private setters, and `settings` becomes public. Callers using `CameraSettings.instance` probably need to move to `getInstance()`. A test should check that starting the camera leaves `camera` non-null, and that starting twice does not fail on use cases that are already bound.